On the voice call screen, the action that shows the peer's avatar, blurred background and nickname does not line up with the call screen controller: it refers to views the controller does not expose. It also carries on when the peer's info is not yet cached. The peer's info should show reliably, and a cache miss should be handled cleanly.

CallUserInfoAction reads the peer from UserInfoDataProvider's memory cache through fetchFromMemory(uid). It then binds host.avatarView and host.nicknameView. VoiceCallViewController has no members by those names. Its views are UserAvatarDraweeView and UserNameTextView, and they are becoming public so that code outside the controller can reach them. I am pointing the action at those two properties rather than adding alias getters to the controller, because the controller already uses these names.

The comment says the cache is filled by TrackRunnable, so running this action too early means a cache miss. The current code would still pass a possibly missing user into AvatarBinder.display and setUser. I am returning early when fetchFromMemory gives nothing, so nothing gets bound. A test should check that a cached user gets the avatar, background and nickname bound, and that an empty cache leaves those views untouched without throwing.